In the camera repository, the private field holding the SQLite open helper is called `db`. That name suggests it is a database, but it is the helper that hands out databases. It also shares its name with the `SQLiteDatabase` parameter of the helper's own `onCreate`, so "db" means two different things a few lines apart. Please rename the field so it clearly reads as the helper. Storage behaviour must not change.

Right now `CameraRepository` keeps an anonymous `SQLiteOpenHelper` for "photo.db" in a private property named `db`. Inside that object, `onCreate` takes a parameter that is also named `db`, and that one really is a `SQLiteDatabase`. `insertPhoto` calls `db.writableDatabase` and `loadPage` calls `db.readableDatabase`, which reads like taking a database from a database. The code works, but the name is misleading, and inside the helper body the parameter shadows the property. I want to rename the property to `dbHelper`. I am not renaming the `onCreate` parameter, because that one is correctly named `db`, and the problem is the field. I also considered wrapping the helper or caching a database instance, but that changes behaviour, and the only goal here is clarity.

Because the property is private, callers outside the class should not depend on it. Even so, I still need to search the rest of this file for every use of the property, such as an `onUpgrade` or other query methods, and switch them all to the new name. Uses of the `onCreate` parameter must stay as they are. Any other files changed alongside this need only a quick look for the same naming. Behaviour should not change, so a round-trip test is enough: `insertPhoto` returns a row id other than -1, and `loadPage(0, n)` returns saved scans newest first, with `pending` and the other fields preserved.